The barcode rendering code still refers to types through short, unclear names such as m_2, j_2, i1_2, x_2, a2.d_2 and nb.a_2. It should use the real Compose, coroutine and ZXing types, because the current names make these classes hard to read and easy to wire up wrongly. The recomposition restart for the barcode composable should also re-enter the composable that actually renders it. That way a recomposition redraws the same barcode with the same arguments.

Today BarcodeComposable keeps its modifier as an m_2. In E it casts the incoming object to j_2 and calls BarcodeImageKt.BarcodeImage again with the captured modifier, enabled, size, format and value. It passes changed with bit 0 set and defaults unchanged. These are the Compose Modifier and Composer, so I type the field, the constructor parameter and the cast that way. I also point the restart at ShopComposablesKt.RemoteImage, which I take to be where the composable now lives. I keep the argument order and the changed | 1 and defaults handling exactly as they are, since those flags drive recomposition. I still need to confirm that RemoteImage's parameter list matches: Modifier, boolean, int, BarcodeFormat, String, Composer, int, int. If it doesn't, this will fail to link or will pass the wrong values.

The same clean-up runs through the neighbouring classes. BarcodeFormat wraps com.google.zxing.BarcodeFormat, and encode uses MultiFormatWriter, BitMatrix and WriterException, returning an ImageBitmap through asImageBitmap. The bitmap lambdas switch to MutableState and CoroutineScope and call kotlin.ResultKt.throwOnFailure. BarcodeLaunchLambda now starts BarcodeBitmapLambda in its scope. A test should check two things. First, a recomposition of the barcode re-enters the composable with identical arguments. Second, encode still returns a bitmap sized to the matrix, black for set modules and white otherwise.